The marker layout code in the offline and online marker managers keeps the right and bottom edges of each marker's bounds in variables named bottomR and leftR. The names are misleading and make the layout and hit-test code hard to read or check. They should say what they hold, with behaviour unchanged.

In OffLDMarkerManager the marker view's bounds are built from left and top. A variable called bottomR then holds left plus markerUISize, which is the right edge. One called leftR holds top plus markerUISize, which is the bottom edge. Both are passed to mInfoForShow.layout as the third and fourth arguments. The arithmetic and argument order are correct. Only the names are wrong, and anyone reading "leftR" next to "top" will assume a bug or introduce one. I'll rename them to right and bottom, matching the parameter meaning of layout(left, top, right, bottom).

The same pair appears in OnLDMarkerManager, in both the hit-test method and the layout method. I'll rename them there too so the files stay consistent. That includes the comparisons xRightIn and yBottomIn and the doubled-size branch. Nothing about the values or comparisons changes, so existing behaviour tests should pass as before. Any check only needs to confirm that the layout bounds and touch hit areas are identical after the rename.